The generated component wires its scoped bindings through a `DoubleCheck` method named `a`. That name is unclear and says nothing about what the call does. Anyone reading or debugging the wiring has to look it up before they can tell that each binding is wrapped so it yields one cached instance. I want every call site to use the descriptive `DoubleCheck.provider` entry point. Each binding should keep exactly the same arguments, the same order and the same once-per-scope behaviour. The wiring should read plainly and match the name other code expects.

Right now each scoped binding is built by passing a generated factory's `create(...)` result into `DoubleCheck.a(...)`. I see this in the nested component that declares `provideExternalLinkHandler` and `provideUiEventsHandler` as field initializers. I see it in the constructor that builds `profileEditPresenter`, and in the `MyCollectionComponentImpl` and `SearchComponentImpl` constructors. The only thing wrong is the method name. Nothing about it tells a reader that the wrapper memoizes the factory. The comments around these lines already explain that the ordering matters because a provider handed on too early arrives as null. That makes the wiring something people read closely, so the wrapper call should say plainly what it does.

I plan to rename the call at each site to `DoubleCheck.provider`, keeping the argument to the wrapper exactly as it is. I considered keeping `a` and adding a second, clearer method that forwards to it. That leaves two names for one operation, and nothing stops new wiring from picking the unclear one. Renaming the call sites gives a single vocabulary. Other call sites in this file beyond these hunks, and in other components, probably use `DoubleCheck.a` as well and need the same treatment. `DoubleCheck` itself needs a look to confirm that `provider` exists with the same signature and the same double-checked caching semantics. If `a` is removed there, any missed caller fails to compile, which is a useful backstop.

Ordering is the real hazard in touching these lines. In the field-initializer block, `provideExternalLinkHandler` must still be declared before `provideUiEventsHandler`, because Java runs field initializers in textual order. In `MyCollectionComponentImpl`, the link handler and events handler lines must stay above `myCollectionAdapter`, which consumes `provideUiEventsHandler`. In `SearchComponentImpl`, both `searchResultAdapter` and `searchSuggestAdapter` depend on the handler chain, so those two handler lines must stay above the adapters. I intend to change only the method name on each line and move nothing. The existing comments then stay accurate.

I also leave the arguments alone, including the router wiring the comments point out. `profileEditPresenter` and `offlineAssetsTabPresenter` take `provideRouterProvider`, and `searchSuggestAdapter` takes the outer router Provider. The comments note that the fragments get their router from `navigatorProvider.getRouter()` at inject time instead. Whether those two sources should be unified is a separate question, and this rename should not quietly change it.

An edge case is the odd class names such as `MyCollectionModule_ProvideMyCollectionPresenter$app4_userReleaseFactory`. I don't touch them. Their names are unclear, but they are referenced as-is, and renaming them would spread well beyond this file. The `$` in them matters only to the compiler, and keeping the `create(...)` calls verbatim avoids any risk there.

For testing, compilation is the first check, because any leftover reference to a removed `a` surfaces immediately. Beyond that, a test should pin down that a binding wrapped with `DoubleCheck.provider` returns the same instance on repeated `get()` calls within one component instance. The candidates are `provideUiEventsHandler`, `myCollectionAdapter` and `searchResultAdapter`. Another test should build the search and my-collection subcomponents, resolve their adapters, and assert that the events handler they receive is non-null. That guards the ordering invariant the comments describe against any future reshuffle.